The serialization methods in RatingInfo and the other Jce struct classes name their stream parameters inconsistently: some use par1, others paramJceInputStream or paramJceOutputStream. This makes the structs harder to read and compare side by side. Every readFrom and writeTo should use one uniform parameter name for the input stream and one for the output stream, with no change to behaviour.

RatingInfo.readFrom takes a JceInputStream called par1 and reads lRatingCount at tag 0, dAverageRating at tag 1, and mapDistribution at tag 2 through cache_mapDistribution. writeTo takes a JceOutputStream, also called par1. It always writes both numbers and writes the map only when it is not null. The name par1 says nothing, and sibling structs use different names, so a reader has to keep switching context. I will name the input stream _is and the output stream _os across all the structs.

This is only a rename of method parameters. The signatures, the @Override annotations, the tag numbers, the required flags and the null checks stay exactly as they are. Because parameter names are local, no callers need to change. I could instead have used longer descriptive names, but most of the structs are already touched, and the short pair is compact and matches what the Jce convention probably expects.

No new test is needed. The existing round-trip serialization tests should pass unchanged, and the encoded bytes should be identical.